LookaheadMeasureScopeImpl reads the layout node's state through members with unclear names, so it is hard to tell what the subcomposition code checks or fetches. Those members should have descriptive names, with behaviour unchanged, so the code can be read and maintained.

When a slot is created, the code checks a field on root.nodeLayoutState against 3. If it matches, it calls requestLookaheadRelayout$ui_release(true); otherwise it requests a lookahead remeasure. Later it calls RSed.JwC() on a node's nodeLayoutState to get the list of child delegates, which it then marks as measured. The names IlF6dA2C, RSed and JwC say nothing about what they hold. The first is clearly the node's layout state. The second is the measure-pass delegate, and the call returns its child delegates. I want to rename them to layoutState, measurePassDelegate and getChildDelegates$ui_release.

Putting comments or local wrappers here would leave the unclear names everywhere else. So I rename at the declarations in the node's layout-state holder and its delegate class, and update every reference in the project. This is a pure rename: the comparison against 3 and the relayout-or-remeasure branching stay as they are. The existing subcomposition and lookahead tests should still pass, and any reference I miss will fail to compile, which is what confirms the rename is complete.